The comments in the generated Hilt activity base classes use unclear names like "b_2" for the interface being checked, even though the code itself checks GeneratedComponentManager. Readers can't match the comments to the code. The comments should name the real types and methods they describe.

In this activity base class, initSavedStateHandleHolder only fetches a SavedStateHandleHolder when getApplication() is an instance of GeneratedComponentManager. Otherwise the field stays null, and onDestroy copies it to a local and null-checks it before calling clear(). The two comments explaining this say "b_2" instead of the interface the instanceof actually tests. Someone reading the comment has no way to connect it to the check beneath it. The logic is correct; only the wording is off.

I'll replace "b_2" with GeneratedComponentManager in both comments and leave the code unchanged. The sibling Hilt_* activities have the same stale names, including references to R8.a_2.a, S8.a_2, a(), b() and c(). Those should be renamed consistently to DefaultViewModelFactories.getActivityFactory, ActivityComponentManager, clear(), isInvalid() and setExtras(). Behaviour doesn't change, so no test is needed. A search for leftover "b_2" and "a_2" in comments should come up empty afterwards.